The spending history screen no longer builds against the connection listener interface it implements, or against the ActionBar and row-view calls it uses. Its toolbar setup is also a run of single-letter ActionBar calls, and nobody can tell which display option each one turns on. I want the screen to build again and to behave as intended. The toolbar title should show the selected date, and up/home navigation should be enabled. The header row should still show driver and vehicle details. The screen has no real use for connection events and should keep ignoring them.

Right now `setupToolbar` calls `actionBar.a` with `DISPLAY_SHOW_CUSTOM`, then `a` with the long display date, then `a`, `c`, `b` and `d` with `true`. The names don't say what each call does. I'll replace them with the named setters in the same order as the sibling order history screen: `setDisplayOptions`, `setTitle` with `selectedDate.getLongDateForDisplay()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. Matching that screen keeps the two history toolbars consistent. I'm inferring which single-letter call maps to which setter, so I'll check the result on a device. Here the title stays the selected date unconditionally. This activity always receives one, unlike the order history screen, which falls back to a string resource when `selectedDate` is null.

The header row is built with `OrderMessageView.create(this, true)`, and that factory is now called `build`. The arguments are unchanged, and the header still goes through `setHeader` with the driver and vehicle fields before `setAdapter`. The listener overrides need to follow the renamed interface. `onOrderRemoved`, `onKeepAliveReceived` and `onOrderUpdated` become `onOrderRemoval`, `onKeepAlive` and `onOrderUpdate`. The three generic callbacks, `onStatusChanged`, `onTextReceived` and `onJsonReceived`, are replaced by `onActionUnavailable`, `onUnactiveDriver`, `onEmptyImei` and `onBookingSuccess`. Every body here is empty, so renaming changes no behaviour. I'm not adding real handling, because this screen doesn't react to live order traffic. `onConnectionTimedOut` keeps its name.

The same renames also land in the order history activity, the queue fragment and the main activity. Anything else that implements the interface probably needs the same treatment, so I'll search for remaining implementors. The main check is that the module compiles. Beyond that, a test should assert that the toolbar title equals the selected date's long display string, that home-as-up is enabled, and that exactly one header row sits above the spending rows after a single load.